The material-selection view model no longer compiles against the shared networking and error code. The error type it imports, the field names it reads from that type, and the names of some helper calls it makes (the Volc cartoon request and the Baidu style-transfer request) have all been renamed elsewhere. I want this screen updated to the current names so it builds again. It should keep the same behaviour: show the user-facing message, and log and report the server detail.

Right now SelectMaterialVM imports RequestError from the shared package. postRequestError logs error.detail, posts error.userMessage to errorLiveData, passes error.detail to reportFailure, and stores it in lastErrorMessage. A comment says reportEditResult reads lastErrorMessage later, in the finally block of checkMaterialValid. checkMaterialValidByType calls VolcNetHelper.requestJpCartoon for modes 1 and 5 and BDNetHelper.YYK for mode 9. The helpers and the error type now live under other names: the error type is ErrorMessage, with reason and message fields, and the calls are requestJPCartoon and requestStyleTrans. So this file has stale references.

I plan to alias the import, so ErrorMessage is imported as RequestError. That keeps the postRequestError signature and any callers in this file that spell RequestError unchanged. I prefer this to renaming every use, because the parameter type may be referenced from other call sites that I still need to check. The field mapping matters. Server detail (detail becomes reason) goes to the log, to reportFailure and to lastErrorMessage. The user-facing text (userMessage becomes message) goes to the LiveData. If I swapped them, raw server text would show in the UI. The call changes are pure renames with the same arguments: the mode strings "jpcartoon", "jpcartoon_head" and "cartoon", plus base64Image. The response handling stays the same: image.isNotEmptyText() for modes 1 and 5, and for mode 9 the image null check with the error_code, error_msg and log_id fields.

I still need to confirm that requestStyleTrans really is the former YYK endpoint and returns the same response shape. A test should check that postRequestError emits message to errorLiveData and records reason in lastErrorMessage. It should also check that modes 1, 5 and 9 still give the same validity result for a known response.